Manual view binding code in our adapters and fragments looks up child views through a mix of in-house helpers with different names and packages, such as ViewFinder and ViewUtils, and in one spot a differently named method. This search adapter uses one of them. We want every one of these lookups to go through the standard AndroidX view-binding lookup, so there is one consistent, library-maintained way to find child views and the project no longer depends on the scattered local helpers.

When the row is created, this adapter inflates row_strapi_pod_search_item and checks each child by id in turn: arrow, img_pod_cast_play, iv_pod_cast, tv_pod_cast_sereas_title, tv_pod_cast_title. It tracks the first missing one in missingId and builds the binding around the root ConstraintLayout. Every lookup goes through a local ViewFinder.findChildViewById. Other adapters and a bottom sheet fragment do the same thing through similar helpers in other packages, one of them with a findChildView method. Having several near-identical helpers is the problem I want to remove.

androidx.viewbinding.ViewBindings.findChildViewById already covers this: it takes a root view and an id and returns a nullable, generically typed view. That means I can swap it in directly, keeping the explicit type parameter on the ImageView checks and the typed nullable declarations for the others. The other option is to keep a local helper and have it delegate to the library call. That keeps the extra layer, so I would rather call ViewBindings at every site. The nested null checks, the missingId order and the binding construction all stay the same.

The edge case I care about is whether the library function matches the local helpers, for example whether it searches only direct children or the whole subtree. The ids here may sit below the root, so I should check the layout and the old helper's behaviour. The viewbinding dependency also needs to be on the module's classpath, and once no caller is left, any leftover helper classes can probably be removed. A test would inflate the row and assert that the binding fields are filled, and that removing one id produces the error naming that id.